On a device that reports no id, or when the app lacks permission to read the phone state, fetching the device id either throws a SecurityException or hands back null. Requests should still go out, carrying an empty SFDeviceId header rather than crashing or sending nothing usable.

Right now getIMEI caches the result of TelephonyManager.getDeviceId in the static IMEI and returns it as is. getDeviceId needs READ_PHONE_STATE. Without that permission it throws SecurityException, which escapes getIMEI and probably breaks whatever builds the request headers. A device with no id returns null, and that null is passed on to header code that likely can't take it. I still need to check how the client uses the value.

I'll catch the SecurityException around the getDeviceId call and set IMEI to null. At return time I'll map null to "". I keep the cache holding null instead of "" so the existing rule stays simple: a null or empty value gets queried again next time. That way a permission granted later is picked up. I'll update the doc comment to say an unreadable id comes back as "".

The test should reset the static IMEI by reflection and use ShadowTelephonyManager to cover both cases, a null device id and a denied permission. It should then check that a local server sees an empty SFDeviceId header both times.